After an order placed from the tribe confirm-order screen is paid (or is free), the confirm-order screen stays open behind the payment result. Going back lands the user on a stale order form. It should close once the pay result screen appears, like the other order screens.

TribeConfirmOrderActivity already has an @Subscribe handler, probably meant to finish the screen when the 2002 event arrives. PayStateActivity posts that event in initData so the order screens behind it close. But this activity never registers with EventBus, so the handler is never called and the screen survives. The fix is to register in the setup code, next to where PayPresenter and AddressPresenter are created, and to unregister in an onDestroy override before calling super.

I am tying registration to create/destroy rather than onStart/onStop on purpose. The event is posted while the pay screens sit on top and this activity is stopped, so an onStop unregister would drop exactly the event that matters. Registering is safe because the class has a subscriber method, and EventBus rejects classes that have none. Unregistering in onDestroy keeps the bus from holding a finished activity. A test should go through confirm, pay, then the result screen, check that back does not return to the confirm screen, and check that destroying the activity leaves nothing registered.